Two visual glitches in the all-apps screen need fixing. When an app is dropped onto a menu folder, the drop animation heads to the folder's current last slot rather than the slot the new app will take. Separately, the background bitmap is left unscaled whenever only its height, not its width, needs adjusting to fill the view, so the view is not fully covered.

For a MenuFolderInfo drop target, the transition rect comes from Utilities.getRectInPrettyFolderByIndexWithEntireSize, called with the folder's current content count and the index of its current last item. The dropped app is about to join the folder, so the layout should be computed as if the folder already holds one more item, with the target being that new last position. That means a count of contents.size() + 1 and an index of contents.size(). This also covers an empty folder, where the old call asked for index -1. I keep the same helper and bitmap dimensions and only correct these two arguments. A test should check that the rect matches the slot the new item actually lands in.

In the background scaling, the whole block is guarded by multiplierX != 1.0f. When the horizontal factor is exactly 1 but the vertical one is not, no scaling happens at all. I will enter the block when either factor differs from 1. The larger factor still ends up in multiplierX. The offsets are currently gated on availW and availH being non-zero, which has nothing directly to do with whether the scaled bitmap overflows the view. I will instead compute each offset only when width or height times multiplierX differs from viewWidth or viewHeight. These are exact float comparisons, so tiny rounding differences still produce an offset, which is harmless. A test should cover a bitmap that needs vertical scaling only and check that it covers the view and gets the expected offsets.